The notifications screen code is harder to read than it needs to be. Some local variables have names that don't match what they hold: the Realm objects created for "listen later" and "favorite" share a vague name, and the media transport controls are named as if they were a book ID. There are also redundant parentheses and one fully qualified resource reference where the short form works elsewhere in the file. I want this tidied so the names say what they hold and the expressions read plainly, with no change to how the screen behaves.

In the listen-later and favorite callbacks, NotificationsActivity creates a Realm object inside `realm.executeTransaction` and sets its `episodeId` to the tapped episode's uuid. Both callbacks store that object in a local called `durl`, which says nothing about it. In the play/pause handler, `mMediaController?.transportControls` goes into a local called `requestedBookId`, which suggests an identifier rather than a controller. That is misleading, because the code then calls `pause()` or `skipToQueueItem(0)` on it. Anyone reading the handler has to work out what the value really is. That matters most here, because the surrounding comments describe how a null controller quietly turns taps into no-ops.

I am renaming the Realm locals to `listenLaterEpisode` and `favoriteEpisode` to match the classes they hold, and the transport controls local to `controls`. I keep the safe calls on `controls` as they are, so a missing controller still does nothing. I am also dropping the extra parentheses around `App.applicationContext().podcastPlaying` in the loop that sets the matching row's playing flag, and around `it.episode` in the `isPlaying` check. Those parentheses change nothing in Kotlin's parsing, because `?.` and `.` already bind as intended. I considered adding a local for `App.applicationContext().podcastPlaying` in that loop. I'm leaving that out to keep this a pure readability pass, with every expression evaluating the same way.

The logo call uses `com.melretra.R.drawable.ic_logo3`, while the rest of the file uses plain `R.string...` and `R.drawable`-style references. So `R` already resolves in this file, and probably to that same class. I still need to confirm the import or package points to `com.melretra.R` and not some other module's `R`. Otherwise the short form could pick up a different `ic_logo3` or fail to compile. None of the renamed locals escape their lambdas, so no other file should need to change.

There is no behavior change, so tests should show that nothing has moved. Adding to listen later or favorites should still create exactly one Realm record with `episodeId` set to the episode's uuid, and still call the presenter with "EPISODE". Tapping a playing row should still call `pause()`. Tapping a paused row should still post `PublishMediaLoadEvent` with that single episode and then skip to queue index 0. The row matching the current podcast's uuid should still take its playing flag, and the action bar logo should still show.